The tutorial dialog class in the gdxui dialogs package is named CopyOfTeachDialog, which reads like a leftover duplicate and confuses anyone looking for the guide popup. It should carry a proper name, and every screen that shows it should use that name.

Today SelectScreen imports CopyOfTeachDialog and, when HomeScreen.isteach is "0" and HomeScreen.selectIsteach is true, calls CopyOfTeachDialog.make with step 4 and shows it on the stage. HomeScreen does the same for step 1 and keeps the result in a static field, and QiHangScreen does it for step 6. The class itself shows the teach-atlas image for a step, and per its comment it notifies the server on the last step. Its behaviour is fine. Only the name is misleading: it looks like a stray copy, not the real dialog.

I am renaming the class, its constructor and its static make factory to TeachDialog, and moving the file to match. I am not adding a thin alias subclass, because keeping both names would keep the confusion alive. Every reference has to move together, or the build breaks. That means the imports and make calls in SelectScreen, QiHangScreen and HomeScreen, and the type of HomeScreen.teach. I still need to search the whole project for other uses, such as reflection or string lookups. Nothing changes at runtime, so a successful compile plus a quick check that the step-4 guide still appears on the select screen is enough.